The user order check in UserOrderChecker does not work as written. It calls a user-info method on StudentApi and then two chained calls both named `a`. That chain does not express a real fetch-then-subscribe. The check should fetch the user's basic info on the shared schedulers and report to the callback whether an order exists.

Right now checkHasOrder calls apiService.getUserInfo(id) and chains two calls, both named `a`. It is unclear what `a` means. One takes RxSchedulers.singleSchedulers() and the other takes a HasOrderSubscriber, so they most likely stand for compose and subscribe. HasOrderSubscriber is a SingleSubscriber<UserBasicInfo>, so the request must yield UserBasicInfo. I'll switch it to getUserBasicInfo(id), though I still need to check that StudentApi declares that method with that return type. The sibling use cases, LoadDrainageCase, LoadIntroduceCase and LoadBannerCase, are being moved to the same explicit form with compose and subscribe. Using that form here too keeps one readable pattern instead of keeping a special case.

The HasOrderSubscriber class and the callback signature stay as they are. A test should stub getUserBasicInfo and confirm three things: the callback fires on both success and failure, the boolean matches the order state, and a failure arrives as a BusinessException.